The banner adapter that mobfox and adiquity map to in ModernBannerView is named MraidBannerAdapter2. The name looks like a second MRAID adapter, but the class fetches HTML ad markup and shows it in a web view. It should be renamed to say what it does.

ModernBannerView registers "mobfox" and "adiquity" against MraidBannerAdapter2 in its static providerClasses map, and "admob" against GoogleAdViewAdapter. The class doc says it fetches HTML markup and shows it in a RichMediaWebView centered in a FrameLayout. Its load task only uses mraid.js, as a regex check that picks the NORMAL or SINGLE_COLUMN layout algorithm. A real MraidBannerAdapter also sits in the same package, and the "2" suffix tells a reader nothing. That is why I'm naming the class after its job, HtmlBannerAdapter, instead of picking another suffix or merging it into MraidBannerAdapter.

This is a pure rename, so behaviour should not change. The helper classes that hold a back-reference to the adapter need their field and constructor types updated: AdapterCallbackListener, BannerViewHelper, JsBridge and HtmlLoadTask. HtmlLoadTask also reads scriptPattern statically through the class name. The provider map entries and the import here get the new name. Any lingering string or reflective references to the old name still need a search. A test should check that "mobfox" and "adiquity" still resolve to the HTML adapter class.